Two Robolectric tests each copy the same reflection code to make CaiboApi's network calls fail as offline: one fails only the channel list path, the other fails every call. The copies already differ in how they restore the transport afterward. Tests need one shared way to make CaiboApi calls fail as offline, for a single path or for all calls, and to restore the transport when done.

Right now HomeTabFragmentTest and NewsScreensTest each reach into CaiboApi's static "transport" field with reflection. They swap in a Proxy that returns Observable.error(new IOException("offline")), run the action, then put the field back in a finally block. The home test fails only "api/getChannelList" and passes other calls to the saved transport. The news test fails every call and afterwards sets the field to null instead of the saved value. So if the transport was already set, that test leaves it broken for later tests. Screens already has a similar helper for ExpertApi's offline mode, so a sibling helper that takes a path (null meaning every call) and a Runnable belongs there.

The helper saves the current transport, builds a proxy of the field's type, fails calls whose first argument equals the path, and delegates everything else with method.invoke(online, args). It restores the saved value in finally, which also fixes the null reset. Matching on args[0] assumes every transport method takes the path first, so that probably needs a check. The two tests then lose their reflection and Observable imports. What should stay pinned down: the failing tap still shows "网络连接失败，请检查网络", and the post screen stays open.